Game scripts that read a boolean setting through the v2 plugin's GetSharedPreferencesBoolean get false for every key unless something has already opened the preferences through GetSharedPreferences. A setting such as "vibrate" that is stored as true therefore reads as false early in a session. The read should return the stored value on the first call, with no setup beforehand. The tests for the launcher activity should also confirm that the consent dialog's message carries the terms-of-service link and the privacy link as clickable links, in that order.

In RREtcetera, prefs is a static field that only GetSharedPreferences() fills. GetSharedPreferencesBoolean checks prefs != null, and the comment above it admits that every key reads as false until GetSharedPreferences has run. The current test hides this. It writes the "vibrate" key through RREtcetera.GetSharedPreferences().edit(), which opens the cache as a side effect, so the read that follows passes. A script that asks for a boolean first never has that call made for it.

I want the getter to load the preferences itself. It will call GetSharedPreferences() and read from prefs only when that returns non-null. That call already does the loading and caching, so there is still a single place that decides how the preferences are opened. I could open prefs eagerly during plugin setup instead, but that depends on the order in which the game calls things. A lazy load removes that dependency. If GetSharedPreferences still returns null, for example when there is no context yet, the result stays false, as it does today. The same guard exists in the other RREtcetera variant, and I will change it the same way so the two behave alike. I still need to confirm that GetSharedPreferences opens the file named after the package in private mode, because the test depends on that.

The test should write the key straight through activity.getSharedPreferences(activity.getPackageName(), Context.MODE_PRIVATE), so nothing in the plugin has touched prefs yet. It should then assert that GetSharedPreferencesBoolean("vibrate") is true, with a message saying the read happens before anything opened the preferences. For the consent dialog, I will read the TextView android.R.id.message as Spanned, collect its URLSpan URLs, and compare them to the terms-of-service URL followed by the privacy URL. That pins both the links and their order. This needs new imports for Context, Spanned, URLSpan, TextView and the stream and list helpers.